On the main menu's selfie page, tapping the selfie button asks for a permission. After the user grants it, the photo screen does not open, so the user is left where they were and has to tap again. The answer to a permission request should reach the page that asked for it, so that granting it carries the user straight on to taking a photo.

The selfie button sits on a page inside the home ViewPager (the RESCISAO_FRAGMENT position of MainMenuFragment), and tapping it triggers a permission request. When the user answers, MainActivity receives onRequestPermissionsResult, but the answer probably never reaches the nested page that asked. That could be because the request goes through the activity rather than the fragment, or because the activity's override does not hand the result on. That still needs a look. I would rather fix the routing so the asking fragment gets its own callback than have MainActivity inspect the current pager item and open TakeAPhoto itself. That would tie the activity to each page's behaviour and break whenever pages move. The request code must come back unchanged so the page can recognise its own request.

The test needs to pin the full path. It builds MainActivity with Robolectric, moves the pager to the selfie page, and clicks selfies_bt. It takes the shadow's lastRequestedPermission and feeds back a granted result for every requested permission, using that request's own code. It then asserts that the shown fragment is TakeAPhoto. The denied case should still leave the user where they are.